Callers that award member points for an action such as "SYS_COMMENT" have to pass a result type and an empty callback whose answer nobody reads. The points call should be fire-and-forget, taking only the member and the action, so crediting points stays a one-line call.

Today ActivityUtils.getIntegarl asks CTMediaCloudRequest.getIntegarl for a String result and hands it an anonymous CmsSubscriber whose onSuccess and onFailure are empty. It also builds that subscriber with the context. The answer is discarded, so the type and subscriber parameters are pure noise. The stats reporting and the like request follow the same pattern. I am moving CTMediaCloudRequest's fire-and-forget calls onto a private send helper. It issues the request through HttpClient with a plain rx Subscriber that ignores everything. I prefer that over keeping a generic signature and passing null, which would probably break inside the subscriber path.

Here getIntegarl shrinks to taking memberId and action, and the CmsSubscriber import goes away. Errors are still swallowed, as they were with the empty onFailure. Whatever CmsSubscriber did with the context on failure probably no longer happens, and that is worth a check. Any other callers of the old four-argument getIntegarl need updating. A test should confirm that a "points" request with memberid and type is still sent.